Picking a profile photo in the person-info screen still wraps the image bytes in the unclear `g.j` type and calls `send` on the upload API. Other callers now use okio's byte string and the upload request's `request` method. This screen should upload the same way as those callers.

Today `PhotoPickedListener.onPhotoSelected` returns early when the path is null. Otherwise it reads the image bytes through `ImageUtils.readImageBytes`, wraps them with `g.j.a(...)` into the `file` field of a new `MFile` named "aa.jpg", and adds that to `fragment.flisesList`. It then calls `fragment.apifile.send(...)` with the "MUploadFile" callback name. The other photo listener in this change already moves to `okio.ByteString.of` and to `request(...)` on the upload object. So this one is out of step, probably because `MFile.file` now expects a `ByteString`, and because the upload call is now `request` rather than `send`.

I keep the null-path guard, the file name, the list clearing and the callback name exactly as they are. I only switch the wrapper to `ByteString.of`, with the okio import, and the method to `request`. I still need to check that `apifile`'s type in `FrgPersoninfo` really offers `request` with this argument list. A test should pin down two things: a non-null path produces a single `MFile` whose bytes equal the file contents, and that file is sent under "MUploadFile".